The overrides of `onTrackLoaded` in our `PlaybackNotifier` receivers each name the same eight arguments differently. In `TrackLoadReceiver` they are `informations`, `bpm`, `trackUri`, `play` and `isRefresh`. Those names misdescribe the values: the fourth argument ends up used as a cover URL and the last one means "offline track". The comments built on them ("only on refresh") mislead anyone tracing why headers or the play button update. I want this receiver to use the same accurate argument names as the other receivers, with comments that match. Behaviour must stay exactly the same.

`TrackLoadReceiver.onTrackLoaded` currently takes `(deckIndex, trackName, artistName, informations, bpm, trackUri, play, isRefresh)`. It stores `trackUri` into `activity.deckTrackIds` and `play` into `activity.trackAutoPlay`. When `isRefresh` is true it sets the play button checked if `play` is set. On tablets it also fills the sliding header via `trackView.setTrack(..., informations)`. On smartphones it switches to the spectrum menu and passes `informations` to `setTrackInfo` and `setTrackInformation`. When `isRefresh` is false it stashes name, artist and `informations` into `trackName`, `trackArtist` and `trackInfo` for later. `TrackDownloadListener` then feeds `trackInfo` straight into `vinylViews[...].setCoverUrl`, so the "informations" string is really a cover URL.

The problem is naming, not logic. Each receiver invented its own parameter names for one callback. `VinylCoverReceiver` calls the last flag `isLoopActive`, and `PlayerEventReceiver` calls it `needResumeFxPage` and has `song`/`album`/`artist` in slots that don't line up with the others. I am settling every override on one vocabulary: `coverUrl`, `duration`, `dataId`, `playing`, `offline`. In this file that means renaming `informations` to `coverUrl`, `bpm` to `duration`, `trackUri` to `dataId`, `play` to `playing` and `isRefresh` to `offline`. The comments that talked about "refresh" get rewritten in terms of an offline track, including the tutorial note and the note about which loads store names.

I could instead rename the activity fields as well, for example `trackInfo` to something cover-related or `deckTrackIds` to match `dataId`. That spreads the change into every reader of those arrays, including `TrackDownloadListener`, and mixes a broader refactor into what should be a pure rename of the callback arguments. So I leave the fields alone. Outside this class I also rename the arguments in `VinylCoverReceiver` and `PlayerEventReceiver`, and change the comment in `TrackDownloadListener` so it no longer refers to a "non-refresh load".

The risk is getting a position wrong. Java binds arguments by position, so a rename can't change behaviour, but a mistaken mental mapping can. For example, reading the fifth slot as BPM when it is a duration, or assuming the eighth flag means something other than offline. I'll check the base declaration in `PlaybackNotifier` and at least one caller to confirm that the eighth argument really is the offline flag and the fourth is the cover URL. The existing uses of `trackInfo` as a cover URL strongly suggest the latter.

Both branches of the flag need to stay intact. When the flag is true and the deck isn't playing, the branch that checks `getIsPlaying()` and `firstPlayingDeck` still does nothing. The `otherDeckIndex` logic, where any index other than 0 is treated as deck 1, is untouched. `PlaybackService.refresh` and `nextTutorialStep` still run on every load whatever the flag is.

Since this is meant to be behaviour-neutral, a test should pin down the current outcomes under both flag values. With the flag true and `playing` true, the deck's play button ends up checked. On a tablet the header receives the fourth argument as its info, and on a smartphone the spectrum menu and deck view do. With the flag false, the name, artist and fourth argument land in `trackName`, `trackArtist` and `trackInfo`, and the headers are not touched. In both cases `deckTrackIds` and `trackAutoPlay` get the sixth and seventh arguments and the tutorial advances.